Every network call in the news app builds a brand-new Volley request queue, and each queue brings its own worker threads, so uploads, listings and details pages keep spawning queues. Requests across screens, including the news upload submission, should share one app-wide queue.

Right now NewsUploadActivity1 ends its submit method by calling Volley.newRequestQueue(this).add(stringRequest). The other screens do the same: NewsCategoryFragment, MojoActivity, DashboardFragment, NewsListingFragment, NewsDetailsActivity and others. Each call starts a fresh queue with its own threads and cache, nothing reuses it, and the queue is probably never stopped. I'll route every call site through one lazily created queue in com.galvitia.utils, VolleySingleton.getRequestQueue(context). The helper should probably hold the application context, because the callers pass an Activity or getActivity(). Holding an Activity would leak it.

I'm doing it as a shared helper rather than a field on each screen. A queue per screen would still mean many queues, and it would need lifecycle handling. The upload request itself stays the same, and so do its params. Only the queue it goes into changes.

I'm also fixing the screens that set the retry policy after add. They should set it before queueing, so the 60-second timeout applies from the first attempt. The stale comments about per-call queues need rewriting too.

A test should check that repeated calls return the same queue instance, and that the upload request still reaches the server.